On the used-car search screen, load-more paging breaks in two ways. After a failed page request, the next load-more skips a page. After the list reaches its end, applying a new filter, changing the keyword or refreshing leaves load-more disabled. Users then cannot browse every result.

getSearchData posts the search request using currentPage and the filter fields. Its onFail handler does nothing. The load-more path probably increments currentPage before it calls this method. So when a later page fails, the counter stays advanced, and the next pull asks for the page after the one that was lost. Separately, once mRefreshLayout has been marked as having no more data, I can't find anything that clears that state when a fresh search starts over at page 1.

My fix is to reset the state at the top of getSearchData itself whenever currentPage is 1. That way every first-page entry point is covered: filter, keyword and refresh. I prefer this to patching each caller. In onFail I step currentPage back, but only when it is above 1, so a failed first page never drops to 0. I should still check whether the layout's finishLoadMore or finishRefresh needs calling on failure. A test should confirm that a failed second page is retried as page 2, and that a new search after the end of the list can load more again.